Computed ages are off by one around leap years: someone born after February in a leap year shows a year too young on their birthday in a common year, and the reverse can happen too. Ages should change exactly on the calendar birthday, whatever the year.

Right now the age is the difference in YEAR, minus one when today's DAY_OF_YEAR is lower than the birth date's DAY_OF_YEAR. Day-of-year numbering shifts by one after February 28 in leap years. So a March 1 birth in a leap year is day 61, while March 1 in a common year is day 60, and the birthday itself counts as "not yet reached". Going the other way, a common-year March 1 birth lines up with February 29 in a leap year, so the age goes up a day early. I will compare MONTH first, and then DAY_OF_MONTH only when the months match. That checks the calendar date directly and keeps the existing Math.max(age, 0) clamp and comment.

A February 29 birthday in a common year now advances on March 1, which seems reasonable. The same DAY_OF_YEAR check is copied across many presenters, parsers, managers and controllers, so each copy needs the same fix. Tests should cover leap-to-common and common-to-leap birthdays, the day before, and Feb 29.